The wish list methods in ArtFundEntityDataManager open their Realm by typing the name "wish_list_tables" out each time, while a WISH_LIST_TABLES name already exists for the same store. A comment on the favourite lookup even warns that the two must match or the lookup reads a separate, empty Realm. If that name ever changes, favourites, wish list entries and pending local actions would quietly split across two databases, and users would appear to lose their wish list. Every wish list read and write should open the Realm under that one shared name.

Today six places open the wish list Realm with the literal "wish_list_tables": the favourite lookup that branches on isMuseum, deleteAllFavourites, addToWishList, addOrUpdateWishListObjectToRealm, addWishListLocalActionToRealm and getLisOfWishListLocalActions. The comment on the favourite lookup says the literal is written out on purpose to match WISH_LIST_TABLES. That is a promise kept by hand. Nothing enforces it, and a mismatch would not crash. It would open a second, empty Realm, so favourites would read as false and local actions would seem to vanish.

The fix is to pass WISH_LIST_TABLES to Realm.getInstance in all six places. That leaves one name for the store, and the warning comment becomes unnecessary, so I'll drop it. I could keep the literals and add a test that compares them with the constant. That only guards the problem instead of removing it, so I prefer the direct reference. I'm keeping this to a rename only. The transaction handling, the rule that only "museum" and "exhibition" types write anything, and the timestamp taken at call time all stay as they are.

The main risk is existing user data. Before switching, I need to confirm that WISH_LIST_TABLES holds exactly "wish_list_tables", including case. If it differs, this change would itself point every wish list method at a different Realm file and orphan what is stored now. I also need to search for any other callers that still open this Realm by the literal, and any Realm configuration or migration code that uses the name. A partial switch is exactly the split this change is meant to prevent. The tracking broadcast in ModelManager is getting the same treatment, using a shared action name instead of a string.

A test should pin down that the wish list methods share one store. Add a museum through addToWishList, then check that the favourite lookup for that objectId returns true. Record an action through addWishListLocalActionToRealm and check that getLisOfWishListLocalActions includes it. Call deleteAllFavourites and check that the favourite lookup then returns false. If the Realm name is opened under the test harness, also assert that data written before the change is still readable afterwards.